Child-account selection is wired through a generic two-method callback, onFirst and onSecond, while other code paths deliver child results differently. The child account picker, the add-child handler and the pay flow should share one child-user callback with clear cancel and chosen-child meanings.

Right now ChildUserCallback in the activity package implements ChildUserSelectCallback. onFirst pops the page. onSecond takes a User.ChildUser and, when it is non-null, shows an empty message through showMessage and pops the page. It then returns early if the page stack is empty. The method names say nothing about meaning. ChildUserHandler reaches into UsernameView for its callback and progress, and calls onChildAdded, dismissProgress and showError. I am moving everything to the shared interface in interfaces.callbacks, whose methods are onCancel and onChildUser, so the new AddChildCallback in PayActivity can use the same contract. Because the local class has the same simple name as that interface, I have to name the interface by its fully qualified name in the implements clause instead of importing it.

The message call also changes from showMessage to onMessage, which probably matches the FloatballListener naming used elsewhere. I still need to check that ContainerActivity really exposes onMessage. A test should pin down three things. Cancel pops exactly one page. A null child does nothing. A non-null child pops the page and keeps the empty-stack early return.